The playlist request task in the media loader still uses the old core API: its playlist model, the paged list type, the remote playlist model, and the onPlaylistsLoaded callback. The rest of the loader is moving to the current media model and source packages. The task needs to follow so playlist results still compile and still reach registered callbacks.

PlaylistRequestTask extends ResponseCallback with the core API Playlist and RemotePlaylist, and takes a PagedList of playlists. In onFinished it copies the result once with MediaLoader.copyWithSourceId, stamped with loader.getSourceId(), and hands that one copy to every SourceCallback through onPlaylistsLoaded. MediaLoader and its sibling tasks for albums, artists and tracks are switching to com.media.model types and com.media.source.TrackListChange, so this task has to match. I'll import Playlist from com.media.model and TrackListChange from com.media.source. The SDK side type becomes com.belberio.android.sdk.model.Playlist, written fully qualified because its simple name clashes with the imported media Playlist.

The copy now comes from the base class's callback field rather than result, which I should check against ResponseCallback. The delivery method becomes onPlaylistsFetched; I need to confirm SourceCallback declares it with a TrackListChange parameter. The copy-once, share-with-every-callback behaviour stays the same. A test should register more than one callback and check three things: each callback receives the same copy, that copy carries the loader's source id, and it arrives through the new callback method.